The message and meeting data beans carry setter methods, and some getters, that nothing appears to call. This includes the menu bean and its nested button type. The extra accessors clutter these response models and suggest they are meant to be changed after parsing. Trim them so each bean exposes only the read accessors the app actually uses.

Right now `MessageModuleMenuBean` exposes `getButton` and `setButton`. Its nested `ButtonBean` has a getter and a setter for `level`, `name`, `type` and `url`. As far as I can tell the setters are boilerplate and nothing in the app calls them. These beans are probably filled from server JSON by a library that writes fields directly. I still need to confirm that the deserializer does not go through setters, because if it does, dropping them would quietly leave fields at their defaults. I also need to search the project for any remaining `setButton`, `setLevel`, `setName`, `setType` or `setUrl` calls on these types before removing them.

I'm keeping every getter on this bean because UI code reads them. I'm not making the fields final, since that could interfere with reflection-based parsing. The same cleanup goes across the other message, AI and meeting beans, including the getters there that nothing reads. A useful test parses a sample menu payload with nested buttons and asserts that each getter returns the parsed value.